The fragments that time their view creation, such as ConferenceListFragment2, refer to join-point types and a factory under packages with unclear names (org.a.b, org.a.c.b) and one-letter methods. These don't line up with the AspectJ runtime library's public API, so the classes are hard to read. They probably can't be built or maintained against the real library either. The wanted outcome is that each fragment's onCreateView timing wrapper uses the standard AspectJ runtime API. The logged declaring type and the timing behaviour should stay exactly as they are.

Today onCreateView does not inflate directly. It builds a join point by calling the static `a` on `org.a.c.b.e`, passing the class-level static part, `this` twice, and the three arguments. It then hands everything to `traceCreateView`, casting the join point to `org.a.b.g` for the `call` parameter. `traceCreateView` reads `call.getSignature().getDeclaringTypeName()`, indents by `CreateTrackAspect.depth` and increments it, and eventually returns an Object that onCreateView casts to View. The static part, `onCreateViewJoinPoint`, is typed `org.a.b.e` and filled once by `initJoinPoints14` from the static block. That method uses an `org.a.c.b.e` factory built with the source file name and the class.

The problem is only naming. What these one-letter types and methods are meant to be is unclear from the names themselves. The way they are used matches AspectJ's runtime shapes one for one:
- a static factory producing a runtime join point from a static part, this, target and args;
- a factory instance producing a static part from a kind string, a method signature and a line number;
- a signature builder taking modifiers, name, declaring type, parameter types, parameter names, exceptions and return type.

So I map each one onto the real API:
- `c_2` becomes `org.aspectj.lang.JoinPoint`;
- `org.a.b.e` becomes `JoinPoint.StaticPart`;
- `org.a.b.g` becomes `ProceedingJoinPoint`;
- the factory becomes `org.aspectj.runtime.reflect.Factory`;
- the three `a` calls become `makeJP`, `makeSJP` and `makeMethodSig`.

`attachView` and `traceCreateView` take the join point as a parameter, so their signatures change too.

I considered removing the hand-written join-point plumbing altogether and letting an aspect weave onCreateView at build time. That would change the build setup and how `CreateTrackAspect` is applied, which goes well beyond fixing names. It is also unclear how the other fragments would be affected. Keeping the explicit calls and just naming them correctly is the smallest change that keeps behaviour identical.

Edge cases to watch:
- The cast from the result of `makeJP` to `ProceedingJoinPoint` must hold at runtime. I expect the runtime's join-point implementation to implement `ProceedingJoinPoint`, but I should confirm that against the AspectJ version the project pulls in.
- The static part has to be assigned before any instance calls onCreateView. That stays true because `initJoinPoints14` still runs from the static block.
- The signature strings keep their values: declaring type `com.bm.ui.study.FragmentConferenceList_`, parameter names `inflater:container:savedInstanceState`, return type `android.view.View`, line 49. The logged type name therefore should not change.

The same pattern appears in VideoFeedFragmentNew, VideoListGeneratedFragment and SetupFragment2, and there are probably more fragments beyond those. Each needs the same import, field type, factory and signature-builder changes, with their own file names and line numbers left as they are. I also need to check `CreateTrackAspect`: `getInstance`, `indentOf` and `depth` must not depend on the old type names, and any advice method there taking a join point should use the AspectJ types. The build must declare the AspectJ runtime as a dependency. Any leftover classes under the old packages should probably go once nothing references them.

A test should pin down three things. First, onCreateView still returns the same root view that `superOnCreateView` produced, stored in `rootView3`. Second, the declaring type name logged through `traceCreateView` is still `com.bm.ui.study.FragmentConferenceList_`. Third, `CreateTrackAspect.depth` is back to its starting value after the call, even with nested fragment creations. A simple check that the static part is non-null after class loading would also catch ordering mistakes in the static initializer.